The helper that gathers the elements keyboard and touch navigation can land on is named as if it returned visible elements. In fact it returns focusable ones, and containers that are themselves focusable stand in for their children. The name misleads anyone reading focus, scrolling, hit-testing or row-highlighting code. It should be renamed so the name says what it returns, with no change in behaviour.

The static helper in HtmlContainer walks children depth-first. It adds any child whose isFocusable() is true and recurses only into non-focusable containers. Its own doc comment already says "Collects focusable elements", yet the method is called collectVisible. Visibility plays no part in the walk, so readers of Form's focus logic (initial focus, soft-key scrolling, key navigation, neighborOf) and of BaseScreen's touch hit-test can easily misjudge what the vector holds. I am renaming it to collectFocusable rather than adding a visibility filter or a second method. The callers all want exactly the focusable list. Changing the semantics would alter navigation order and hit-testing, and keeping the old name as an alias would prolong the confusion.

The rename has to reach every call site together. That means the recursive call inside the helper, the four uses in Form, both uses in Row's row and column highlighting, BaseScreen's touch handler and the PlayDriver test helper. Anything calling by the old name would otherwise stop compiling, so I still need a project-wide search for any reference I haven't covered. Because the body is untouched, behaviour stays identical. The existing tests that tap links through PlayDriver should pass unchanged, which shows nothing regressed.